The test checking that the chosen home screen shows at start opens Settings by calling the options-menu handler with a fake menu item. That is no longer how users reach Settings: they open it from the navigation drawer. The test should follow the real user path, as a signed-in reader.

Right now theChosenHomeScreenShowsAtStart launches the Library and asserts the "My Library" title. It then calls library.onOptionsItemSelected with a RoboMenuItem for R.id.library_settings and expects the next started activity to be Settings. Settings is now reached through the drawer, so driving it via an options item tests a path users don't take, and it may not even start Settings any more. I'll switch the test to TestServer.tapDrawerItem(library, "Settings"). Before launching I'll sign in as reader@example.com with UNLIMITED_PREMIUM, because the drawer probably needs a signed-in account to show its full items. I'm inferring that and should check it in TestServer.

Once nothing uses RoboMenuItem, its import goes. The rest of the test stays as it is. It still builds Settings from getNextStartedActivity and finds the PreferenceFragmentCompat in R.id.settings_frame. So the test still pins down that tapping "Settings" in the drawer starts the Settings activity, and that the chosen home screen shows at start.